The Obmemex response models, SucceedObmemexResponse among them, mark their JSON fields with an unclear annotation, ya.a_2. They should use Gson's standard SerializedName, so status, description and result bind to the same JSON keys in a readable, conventional way that other developers recognise.

SucceedObmemexResponse<T> has three fields, status, description and result. Each one carries @a_2 with the JSON key name, imported from ya.a_2. That name tells a reader nothing. The same pattern appears in ObmemexResponse, ErrorObmemexResponse, SucceedResult, both CardInfo classes, OutputServiceModel and the sideMenu models. So this is one sweep across the data types, not a fix to a single file.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the JSON mapping stays the same. Where other files pass the key as value = "...", I leave that form alone, since it means the same thing. I'll still need to check that Gson is a declared dependency. I also need to check whether anything else still references ya.a_2 and whether any shrinker rules keep that annotation. A test should deserialize a sample success payload into SucceedObmemexResponse and check that status, description and a generic result all come through filled in.